The live room screen no longer builds against the current UI and helper classes. Several calls it makes use method names those classes don't offer under those names any more. This covers the share dialog and its callback, the title bar subtitle, relative-layout rules and anchored children, the confirm dialog's listener, the user card and the background size lookup. The screen needs to compile again and behave exactly as before: same layout, same share flow with its "not installed" toast, same family confirm dialog, same user card and same title text.

LiveRoomFragment builds its whole UI by hand from the project's UI wrapper classes. It calls ShareHelper.createShareDialog and overrides a share callback named showWeixinTip. It calls addParentRule(11) on the send button, setButtonClickListener on mFamilyDialog, and setSubtitle on mTitleView in two places. It also calls getViewHeight on mBackgroundView, setUserId on the UserInfoDialog, and addChildWithAnchors on mMicLayout and mContentLayout. Each of these now has to use the name the supporting classes actually expose. The gift view is being moved to a different base class and particle type at the same time, so these probably belong to one API alignment and are not behaviour changes.

The simplest fix is to rename each call site to the current member. That means showNotInstalled, showShareDialog, addRule, setButtonListener, setSubTitle, getLayoutHeight, loadUserInfo and addChildWithAnchor. I could add compatibility aliases with the old names to the wrapper classes instead, but that keeps two names for one operation and spreads the confusion further. The fragment is the caller, so it should follow the library.

Two of these renames could change more than the name, and I want to confirm them before I trust them. The first is showShareDialog. Its result is still stored in mShareDialog, so it must return the dialog. But the name suggests it may also display it, and if so, a separate show call elsewhere in the fragment would show it twice. The second is loadUserInfo. It takes the user id as setUserId did, but it may start a fetch itself. The code that follows the dialog's creation needs a look to make sure nothing triggers a second load.

The layout calls are the easiest to get subtly wrong. The send button moves from addParentRule(11) to the one-argument addRule(11), while the next line keeps the two-argument addRule(1, anchor). The one-argument form therefore has to mean a parent-relative rule; 11 is probably align-parent-right. addChildWithAnchor must accept the same five arguments as before: the child, then a rule with an anchor id twice. mTimeText and mLyricsLayout use rules 3 and 1, and mBottomArea uses 2 and 3, which are probably below, right-of and above. The comment above mBottomArea says mAboveLayout and mTopPanel must already be added, and that order stays as it is. getLayoutHeight will feed the ImageSize passed to ImageLoader for the background. If it returned the measured height rather than the declared layout height, it could be zero at that point. So I'll check that it reads the configured size.

The title subtitle is set once on creation and again in removeMicSeat when mRoomNumber changes. Both must move to setSubTitle, or one path will still fail to build. The confirm dialog comment says the listener is replaced on every open so it acts on the current mFamilyId. setButtonListener has to keep that replace-on-set behaviour and not append listeners. The showNotInstalled override must still show the same toast with the 154 offset.

For testing, the first check is a clean compile of the fragment together with the gift view change. After that, a manual or instrumented pass should pin down four things. The send button sits at the right edge next to the input. The mic and lyrics rows and the chat area are anchored where they were. The subtitle updates when the room count changes. Choosing an uninstalled share target shows the toast. I'd also confirm that the share dialog appears exactly once and that opening the user card loads the profile exactly once.